When the backup toggle for the SD card or USB disk is flipped and the request to the device fails outright (network error, timeout), the switch stays in its new position even though nothing changed on the device. It should snap back so the UI reflects reality.

setBackUpSwitchStatus sends "1" or "0" for "sd" or "udisk_a". When the server answers but rejects the change, the existing handling already flips the matching switch back and sets its status field to 100, as the doc comment says. The onFailure callback only calls HSH100Util.responseFailureProc with the status code. So a transport-level failure leaves switchUdisk or switchSDCard showing a state the device never accepted, and udisk_a_status or sd_status is never reset.

I'll mirror the rejection path inside onFailure. For disk_type "udisk_a" I set udisk_a_status to 100 and toggle switchUdisk. For "sd" I do the same with sd_status and switchSDCard. Then I still call responseFailureProc. Toggling with setChecked(!isChecked()) is what the rejection path seems to do, so I'm reusing that pattern rather than inventing a separate revert.

One thing still needs a look. The switch's change listener probably fires again on setChecked, so the status of 100 has to act as the guard that keeps a second request from going out. That is presumably already the case for the rejection path. I'll also update the doc comment to mention failures.

A test should force onFailure for each disk type and check two things: the switch returns to its prior state, and no follow-up request is sent.